The playing-indicator icon shown in the header of FragmentHostActivity2 relies on a launcher helper and a base-presenter import that the rest of the app is moving away from. Other screens already open players and pages through a shared helper. This screen should use the same helper and the current presenter package, so it stays consistent and keeps compiling as the old classes go away.

Right now initRight makes ivPlaying visible and then hands it to PlayerLauncher.showPlayingIcon. The activity imports PlayerLauncher from com.music.youngradiopro.common.user and BasePresenter from com.music.youngradiopro.presenter.base. Meanwhile HomePageAdapter and PageGridAdapter are dropping their PlayerLauncher import, from a different package (core.launch), in favour of FileIntentHelper in mvc.helper. Leaving this activity on the old launcher keeps a dependency alive that the rest of the code is removing. Once those classes are deleted, this file would stop compiling.

I point the playing-icon call at FileIntentHelper.updatePlayingIndicator and take BasePresenter from mvp.presenters, next to the existing mvp.other.MvpActivity import. The visibility call stays where it is. I still need to check that updatePlayingIndicator takes an ImageView and behaves like showPlayingIcon, animating or tinting the icon the same way. A quick check should confirm the icon still appears and reflects playback state when the activity opens.